The message list can crash in two ways. One is while a row is being bound. The other is when a row is tapped just after its message was removed. Each row should always show the message at its own position, and a tap on a row that is already gone should do nothing instead of crashing.

Right now `onBindViewHolder` calls `holder.bind()` with no argument. `bind()` then reads `getAdapterPosition()` to choose the message for `binding.setVariable(1, ...)`. While a bind is happening, that position can differ from the one the adapter was asked to bind. It can even be `RecyclerView.NO_POSITION`, and `data.get` with that value throws. The fix is to pass the `position` that `onBindViewHolder` already receives and use it for the binding. The click listener is different: it has to read the position when the tap happens, because the comment points out that items may have moved since binding. So I keep `getAdapterPosition()` there rather than capturing the bind-time position.

A row that was just removed still has a view, but its adapter position is `NO_POSITION`. For that reason the listener should skip calling `onItemClick` unless both a listener is set and the position is valid. I also update the comment to say this. A test should bind a row and check that it shows the item at the bound position. It should then remove an item and tap its view, and confirm there is no crash and no callback.